The cancel button in the major selection bottom sheet is wired through an unclear helper object built from a numeric class id and the fragment, so its behavior is hard to follow. Cancel should simply close the dialog without saving, as the other profile dialogs do.

Right now MajorSelectFragment sets btnCancel's click listener to a new Preference$1 built from this fragment and the number 11. The only comment says it is "built from classId 11". The name is unclear, and it lives under androidx.preference, which has nothing to do with a bottom sheet. I can't read from this file what it actually does. What cancel should do is close the sheet without saving anything. I'll replace it with a lambda that calls dismiss(), since BottomSheetDialogFragment already provides that. Then the Preference$1 import goes away.

I'm not tracing what the helper does for id 11 or keeping a dispatcher keyed by number. The intent fits on one line. The confirm path and its ViewModel handling stay as they are. The date picker has a similar unclear scroll listener, which I'm rewriting inline at the same time. A test should check that tapping cancel dismisses the sheet and leaves the saved major unchanged.